Loading a list-properties file breaks on any line of the form "key=" with nothing after the equals sign: the rest of the file is not loaded. Such a line should load as an empty value for that key. setProperties should also store the given list as the key's value and return the previous one.

In the load loop, each non-empty line goes through buf.split("="). That form drops trailing empty strings, so "key=" yields a single element, and reading tmp[1] throws. That ends the whole load. Passing a limit of -1 keeps the empty trailing piece, so tmp[1] becomes "". The value test should then be Utils.checkNull, not checkFileNull, so an empty value simply takes the existing branch that adds "". How checkFileNull treats an empty string still needs a look. I am not fixing the other known limits here. A line with no '=' still throws, and "a=b=c" still keeps only "b".

setProperties currently calls put(key, value). If this class overrides put, that call goes through the override rather than plainly storing the list, which probably explains the odd behaviour. I'll check the override. Calling super.put stores the List directly and returns the earlier one. Tests should pin down that "key=" loads as an entry of "" with the following lines still loaded, and that setProperties stores the list as given and returns the previous value.